In DetailBinding, the binding pass can call TextViewBindingAdapter.setText with a null view. This happens because firstView is declared @Nullable, and secondView is handled the same way. When a view is absent, for example in a layout variant that lacks it, binding should skip that view instead of passing null into the helper.

Right now there are two places that read and clear mDirtyFlags, and both then call TextViewBindingAdapter.setText. One call is for firstView when bits 0x6L are dirty. The other is for secondView when bits 0x5L are dirty. Neither call checks the view first. There is even a comment that says outright that the helper can receive a null view for firstView. I don't know whether setText tolerates a null view, and I shouldn't count on it. The binding class knows which fields may be null, so it should guard the calls itself. Putting a null check inside the adapter would spread that assumption to every other caller.

I'll add a null check for each view to its existing dirty-flag condition in both places. The two blocks need to stay identical. I'll also rewrite the comment so it describes the guard. I'm guarding secondView as well, because it is probably nullable in the same way. Flag handling stays the same. The flags are still captured and reset before the checks, so a null view just means nothing happens for it.

A test should bind with each view missing in turn. It should confirm that the helper is never called with null, and that the view which is present still gets its text set when its flags are dirty.